In the SAML service provider class, the field behind getErrorOrigin/setErrorOrigin is named errorFlag. That name does not say it records whether an error came from the remote peer. Several sibling components use the same kind of vague name. The field should be named after the property it backs, so readers don't misread it and the classes stay consistent.

Today SamlServiceProvider keeps the error origin in a protected int called errorFlag. getErrorOrigin returns it and setErrorOrigin assigns it. The error callback resets it to 0 and sets it to 1 when remote is true. Right beside it is errorSeverity, which is set to 2 when the error is fatal. Pairing a descriptive errorSeverity with an opaque errorFlag hides what the value means. I'm renaming the field to errorOrigin to match its accessors. I'm applying the same naming in TlsServerBridge, DtlsSocketClient, OcspServer and TspSimpleServer, where names like handshakeState, errorState and errorMode stand in for severity and origin.

This is a pure rename. The values 0 and 1, the conditions and the listener call all stay as they are. The field is protected, so any subclass or same-package code that touches errorFlag probably needs updating, and that still needs a search. A test should check that getErrorOrigin is 1 after a remote error and 0 after a local one, and that setErrorOrigin round-trips.